Screenshots taken through ProgramStart come out wrong when a dialog or pop-up is open. Overlay windows land in the wrong place, or the activity is painted over them, so the capture no longer matches what a user sees. The capture should show the activity underneath, with each dialog dimmed behind and centred over it, the way the window manager shows them.

Right now I build a bitmap the size of the activity's decorView (coerced to at least 1×1) and then walk `roots` in whatever order they come. For each root I translate the canvas by the value `getLocationOnScreen` returns and draw it. That has two problems. First, the order of `roots` is not guaranteed to put the activity first, so the activity can end up painted over its own dialogs. Second, the on-screen location of an overlay window is probably not a reliable offset into a bitmap that is sized to the decorView, so dialogs end up misplaced.

The plan is to always draw `screen` first, untranslated, and then draw `roots - screen`. Before each overlay I fill the canvas with a translucent black, 0x66000000, to stand in for the dim, and then translate so the root is centred on the screen's width and height. I am choosing centring over real window positions on purpose. It matches how dialogs normally appear, and it avoids depending on location values I don't trust here. The trade-off is that anchored pop-ups will be drawn centred rather than at their anchor.

An overlay larger than the screen gets a negative offset and is clipped, which is acceptable. If `roots` doesn't contain `screen`, the activity still gets drawn first. A test should check that the activity's pixels show through in the dimmed margins, and that a small dialog's pixels land at the exact centre.